A "preview_mapper" message from the editor page crashes the bridge if it comes without params, or with rects but no highlight style. Rects that land on the handler after the editor has closed crash the app too. These messages should be tolerated. Rects that come without a style should still be drawn, and late rects should be dropped quietly.

In the preview_mapper case the code calls params.optJSONObject("highlight") and then reads color, width and isDashed straight from the result. If params is missing, or highlight is missing, that is a null dereference. The rect branch also reads params without a check. Separately, the runnable that adds a highlight is posted to the handler and later calls bridge.editor.addHighlight. If an exit or close runs before the post executes, editor is probably null by then and the call throws.

My fix is to guard params once for each lookup. I only build and post ApplyStyleRunnable when both highlight and target.editor exist. The rect loop still runs when there is no style, so the rects are drawn with whatever style is current. In the add-highlight runnable I check bridge.editor at run time rather than at post time, because the race is between posting and running.

Tests should send preview_mapper with no params and with rects only, and check that the highlight count rises by one, not two. They should also post rects just before exit and idle the looper without a crash.